The file-extend-data parser keeps its log tag in a field named `logTag3`. The odd numeric suffix is confusing and out of step with the plain naming expected elsewhere. Rename it to a clear tag name without changing what gets logged.

AbstractFileExtendDataParser declares a private static string `logTag3` holding "AbstractFileExtendDataParser". The only place it is used is the JSONException catch, where `Log.e` records the message and exception before the method goes on to return the extras built so far. Nothing explains the "3" suffix. It reads like a leftover and makes the field look as if it belongs to a numbered set. I'm renaming it to `logTag` and leaving the string value alone, so log filtering on that tag keeps working.

The field is private, so the rename can't reach subclasses or outside callers. Only the declaration and the single `Log.e` call in this file change. It's still worth checking whether BaseExtendDataParser or a subclass declares its own `logTag`. If one does, a subclass field could hide or be confused with this one, although private fields don't clash at compile time. Behaviour doesn't change, so no new test is needed. The code should compile, and any existing test of the JSON-error path should still pass with the same tag text.